The P2P screens test fragment still fetches its card list through the cryptic `a.C().q()` call from the `Kf` package. Other screens now go through the named session API. This fragment should read cards the same readable way, so the code stays understandable and consistent.

Today `TestP2PScreensFragments` gets its cards from `a.C().q()`, imported from the `Kf` package. What that chain means is unclear from the name. Elsewhere, for example in the presenter and the activity, the same session access is being moved to `AppSession.getInstance()` with descriptive names such as `getAccountInfo().getCards()` and `setSplitPaymentAgainFlag`. I want this fragment to use `AppSession.getInstance().getCards()` and to import the session class instead of `Kf.a`. I should still confirm that `getCards()` on the session returns the same list `q()` did, and not the account-info list, which is a different call.

The behaviour stays the same. One list feeds both selectors, and the second selector takes `cards.get(1)`. That means at least two cards are needed, or an `IndexOutOfBoundsException` is thrown. The existing comment says this, and I'm not changing it here. A quick check that the screen still fills both selectors with two or more cards is enough.